The conversation-loading code in ChatListFragment names each EMConversation `str`, as if it were a string. Anyone reading or extending the code can be misled. The local variable should be named for what it holds in all three loops (one-to-one chats, chat rooms, group chats), with the list-building behaviour left exactly as it is.

When the list refreshes, the fragment clears `list` and then runs three near-identical loops over `getConversationsByType` results, for Chat, ChatRoom and GroupChat. In each loop it pulls `con.get(i)` (or `con1`/`con2`) into a local called `str` and adds it to `list` only when `getLastMessage()` is non-null. The name `str` suggests a String and reads oddly next to the EMConversation type. I'll rename it to `conversation` in all three loops so the meaning is plain.

This is a pure rename. Each local is scoped to its own loop body, so reusing the same name three times causes no clash and no shadowing. The null check still calls `conX.get(i)` directly instead of using the new local. That is redundant, but I'm leaving it alone to keep the change behaviour-neutral. A larger refactor that merges the three loops into a helper would also be reasonable, but it's out of scope here. No test should need to change; the existing order and filtering of `list` should stay identical.